On the no-fill block screen, tapping Premium never opens anything. Nothing supplies a premium action, so users only get the "no premium option" info message. The button should take them to the app's subscription screen, the same way the widget's upsell already does.

Right now AdsConfiguration holds a nullable openPremiumCallback, and its comment says App.onCreate sets none. UnblockClickListener reads that callback through AdsManager.getSdkConfig(). Because it is always null, the listener drops to the info-message branch. The ads config type, AdvertViewerConfigImpl, already has an openPremiumCallback field, but it is typed as ActionFunction and nothing builds that config from the configuration.

I don't want to just assign the loose var. I'd rather have App.onCreate build the real AdvertViewerConfigImpl, passing in a premium action that starts MainActivity with "show_subscription". The build should happen after every require check and before AdsManager.configuration is set. The result is stored on the configuration as a lateinit settings field typed Any, so AdsConfiguration no longer needs FragmentActivity. The config field changes to ((FragmentActivity) -> Unit)?. The listener then casts settings to AdvertViewerConfigImpl.

One edge case: reading settings before onCreate assigns it throws. I should still check whether any other caller of getOpenPremiumCallback exists. A test should confirm that tapping Premium starts MainActivity with the show_subscription extra and the clear-top and single-top flags.